IdValidator can give back only the first match of its pattern in an input, through find. Some code needs every match in order, in the way Kotlin's Regex.findAll works, such as handling several dialogue lines in one chat message. With only find, that code cannot walk through all the matches.

Today the companion of IdValidator offers find, which wraps validator.regex.find(input) in a RegexMatch or returns null. There is no way to get every match. The callers I am adding expect a jt5 they can iterate, and MatchIterator wraps that sequence's iterator. So the new matcher function has to return jt5, with each element being a MatchItem built from a java.util.regex.MatchResult.

I build the sequence lazily. It runs validator.pattern.matcher(input) and calls find() in a loop, yielding a MatchItem built from matcher.toMatchResult() for each match. I use toMatchResult rather than the live Matcher because the Matcher changes on the next find. The returned object delegates Sequence<Any?> to that sequence and also implements jt5. Matches come out in order, and an input with no matches gives an empty sequence. A test should cover several matches and check their order, the range of each (where last is end minus one), and that a group which took no part comes back as an empty string.